The date helper in app.common.utils is called `DateUtils3`. The name is unclear and says nothing about the helper doing both date and time formatting. Callers across the app should use a clearly named utility instead, with no change in behaviour, so that the code stays readable and new code finds the right helper.

`CourseOverviewActivity` builds its upcoming classes text by joining each item's title with its `scheduleTime`. When that time is present, it is formatted through `DateUtils3.formatMillisAsDateTime`. Other screens rely on the same object for `formatMillisAsDateTime`, `getFormattedDate`, `convertFromGmt`, `formatDate` and constants like `SERVER_DATE_FORMAT`, `TIME_FORMAT` and `DATE_FORMAT`. The problem is only the name, so I'm renaming it to `DateTimeUtils` rather than wrapping or aliasing the old object. An alias would leave two names for one thing.

In this file that means changing the import and the single call site. The method signature and the null handling of `scheduleTime` stay exactly as they are. Every other caller of the utility has to switch too, including fully qualified uses like the one in `StudentHomeworkDetailActivity`, and the utility's own declaration probably needs renaming. A compile check, plus a test asserting that `formatMillisAsDateTime` output is unchanged for a fixed epoch, would confirm the rename kept behaviour the same.